Fragments across the app drive their loading, success, empty and error screens by passing raw numbers such as 65281 or 65284 to setFragmentStatus. A reader cannot tell which state is meant without a lookup or a comment, and a mistyped value slips through silently. Each of these calls should name the state it requests, with no change to how any screen behaves.

In this fragment, init calls setFragmentStatus(65281) before the first load. The result callback calls 65283 when the content list is non-empty and 65282 otherwise, and onError steps currentPage back and calls 65284. A comment above the init call exists only to spell out what these four codes mean. That is the real problem: meaning lives in a comment rather than in the call. I'm replacing each literal with the matching named constant, FRAGMENT_STATUS_LOADING, _SUCCESS, _EMPTY and _ERROR. I'm relying on the fragment base class, or something it inherits, to already define them with the same values. That still needs a check before I lean on it. If one of them is missing, I'll add it there instead of declaring a local copy here.

Other list fragments use the same literals in the same way, including some inside ternaries. They get the identical substitution, one state name for one number. The surrounding logic does not change, such as the currentPage rollback and the parseInt on the page count. The stale comment describing the codes can go or be reworded. A search for "6528" afterwards should turn up no remaining status calls. A test should confirm that each branch still produces the same status value as before.